The bow item class is cluttered with redundant casts. The arrow entity type is cast to EntityType when it is registered. The ItemStack count for the arrow-type check is written as (int) (1). The null player passed to the shoot sound is cast to PlayerEntity. The registry sound lookup is cast to SoundEvent. The target's eye height is cast to double even though it is already being added to a double. These casts make the code harder to read, and a raw-typed cast can hide real type mismatches. The bow should behave exactly as before, with simpler code and no unused imports. The same cleanup is wanted across the other black diamond item and block classes.

The ranged item and its helpers work today, but they carry noise. initElements registers the arrow entity type through a lambda that casts arrow to the raw EntityType. The ammo check builds new ItemStack(BlackdiamondarrowItem.block, (int) (1)) before calling func_77984_f. Both shoot helpers call func_184148_a with (PlayerEntity) null and with a (net.minecraft.util.SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup. The aim calculation in shoot(LivingEntity, LivingEntity) casts target.func_70047_e() to double. None of these casts changes what the code computes.

Each one can go for a simple reason. The literal 1 is already an int. Adding a float to a double already widens it, so d0 gets the same value. The sound registry's getValue probably already returns a SoundEvent. That cast already spells out net.minecraft.util.SoundEvent in full, so the SoundEvent import has no use and should go too. A bare null resolves to the PlayerEntity parameter as long as func_184148_a has no overload that would make the call ambiguous. I need to check that, and if it is ambiguous the cast has to stay. The raw EntityType cast is the one I trust least. Dropping it depends on the elements.entities supplier accepting arrow's declared type. That is probably an EntityType with a wildcard or a specific type argument, and I should confirm it compiles without the raw cast. If the compiler rejects it, a wildcard-typed cast is better than a raw one.

I could also add @SuppressWarnings to hide the raw-type warning. That keeps the clutter and hides real problems, so removing the casts is the better choice. Adding local variables just to name the types would also add lines with no benefit.

Behaviour has to stay identical. Both sounds keep the same category, volume and pitch, with the pitch still depending on power in the player path. The arrow check still builds a fresh one-count stack rather than using the found stack. The 1.1 offset in the aim height stays. The same kind of cleanup belongs in the sibling classes. BlackDiamondBlockBlock's fallback drop should use a plain 9, and the Ingredient stacks in BlackDiamondswordItem and BlackDiamondPickaxeItem should use a plain 1.

This is a readability change, so the main check is that everything compiles cleanly without new unchecked warnings. A light in-game test would also help. Firing the bow should still play the arrow shoot sound and consume or damage ammo on the same branch as before. Entity-fired arrows should still aim at the target's eye height minus 1.1. The block's fallback drop should still give nine black diamonds.